The collage menu can't work with the border settings layer. It refers to the outer border width and the inner spacing by its own names. It also needs the layer's elements, a way to pick or restore a layout without an immediate redraw, and a way to hand over a free-collage layout chosen from its list. The layer should answer to those calls, so that the menu compiles and the border, spacing and layout choices show up on the canvas.

BorderSettings already keeps outerValue, innerValue and filletValue. It has setOuterValue, setInnerValue and setLayout, and setFilletValue stores the value and calls refresh(). The collage menu speaks in terms of border size and inner border size, wants the element list and selects or restores layouts, and none of those names exist here. I make getBorderSize/setBorderSize and getInnerBorderSize/setInnerBorderSize thin aliases that delegate to the existing setters rather than writing the fields. That way each value is set and refreshed through a single path. getLayers just returns elements, and selectLayout forwards to setLayout.

Restoring a layout is different from picking one. applyLayout assigns the layout field directly and only calls refresh() when redraw is true, so a caller can put several things back before drawing once. This deliberately skips whatever else setLayout may do, which I still need to check. apply(FreeLayout) stores the free layout and refreshes. lastBorderSize is only a field for the menu to remember a width. LayerElement is also gaining its own borderSize and innerBorderSize, and whether those get pushed to elements here still needs a look. Tests should pin down four things: a border size that is set reads back the same, applyLayout with redraw false does not refresh, applyLayout with redraw true does, and apply keeps the free layout it was given.